The profile screen crashes whenever the server returns a user with no photos and leaves the imgs field null rather than sending an empty string. Both the initial load and the refresh path hit this. A null imgs should be treated the same as an empty string: no photos, and each photo slot keeps what it already shows. The two meet-info screens that build the photo carousel have the same problem.

Right now FrgPersoninfo calls `rentM.imgs.equals("")` in the load handler and `mUser.imgs.equals("")` in the refresh handler, with no null check first. A null imgs therefore throws before any slot is touched. The empty-string case already works: it skips the loop, and the slots personinfo_mimga and the others keep their current objects. The simplest fix is to extend that guard so null takes the same branch. I'm not switching to a utility like TextUtils.isEmpty, because the plain check is obvious here and sits next to the comment that documents the format. The a, b, c, f, e, d slot order stays as it is, and the comment needs to mention null.

The carousel loops in ActLcOuyuinfovp and ActOuyuinfovp also split imgs without checking for null. There I'll put the null test into the loop condition, so a null imgs gives an empty list. An empty string still gives one empty entry, as it does today, and I'll update the comments to match. Tests should cover a null imgs on both fragment paths, showing no crash and unchanged slots. They should also check that "p1,p2,p3,p4" still fills a, b, c and f, and that null gives an empty carousel list.